The orders test spells out its own dialog filter: shown dialogs whose base context is the home activity. The login test has its own private copy of the same filter. Both tests should share one filter, available from the common test support, so the logic lives in one place.

In the orders test, the refused pull-down waits until some dialog in ShadowDialog.getShownDialogs() has a ContextWrapper base context that is the home activity. LoginTest has a package-private asked(Activity home) that filters in exactly the same way. The filter exists because the bus is static, so homes from earlier tests still listen and may show dialogs too. I want one public asked(Activity) in Screens, the shared test-support class. Both tests can then call it, and the orders test can wait on !asked(home).isEmpty().

Screens will need the Dialog, ContextWrapper, Collectors and ShadowDialog imports. The tests drop their ContextWrapper import, and LoginTest also drops Collectors. The orders test still imports Dialog, so that import needs checking.

Separately, the "don't show twice while showing" guard is copied in both showDialog wrappers. I'll move it into a LoadingDialogFragment.show override so every caller gets it. The behaviour to pin: a dialog that is already showing is not shown again, and a dismissed one can be shown again. The refused pull-down test still has to see the dialog appear on home.